SiteMenuKt declares two locals with types the code does not need or cannot rely on. One is the composer's empty-slot sentinel, typed as x0.O_2. The other is the unit value, typed as j5.z_2. The same problem runs across the UI sources. These declarations should use types that compile cleanly, and nothing the menu does should change.

In the composable in SiteMenuKt, `empty` is declared as x0.O_2 and holds x0.l_2.a. The only thing it is used for is an identity check against values from composer.L(), such as `remembered == empty` and `pointerBlock == empty`. Nothing calls an O_2-specific member on it. Declaring it as Object keeps those reference comparisons exactly as they are, and it removes the dependency on that nominal type. `unit` holds j5.z_2.a and is meant to be the Unit value. Declaring it as kotlin.Unit makes that intent explicit. It also matches how the neighbouring files (VideoSheetContent, CurrentPageSection, ScriptSheetContent and others) are being updated.

I leave the initialisers as they are, so the runtime values do not change. The expanded flag still starts false and collapsed, and the title fallback is untouched. Before relying on the kotlin.Unit declaration, I should probably confirm that j5.z_2.a is assignable to kotlin.Unit. A compile check is what matters here. A test should confirm that the script list still begins collapsed and that the remembered slots are created only once.